A UV index too low for any ozone amount in the searched range to explain it, such as 1 at 10:00 in June, gives a made-up exposure time. It should give the impossible-UV-index code 9998, in both calSolar variants. A sun below the horizon must still give the sunset code 999.

Both calSolar variants search over ozone and, after the loop, always set tot_o3 to the midpoint of tot_o3 and tot1. The comment there assumes that when no crossing is found, this is half of the last tot, which falls below 200 and leads to the 9998 exit. That fails when the given index is below what the clear sky gives even with the most ozone searched. The last values tried are then high, so the midpoint probably clears the later check and a bogus time comes out. From the comment, tot_o3 stays 0 when there is no crossing. So I only take the midpoint when tot_o3 > 0, and a zero then reaches the 9998 exit.

There is one exception. When rmi0 < 0, which the comment ties to the sun being below the horizon, the model gives no number. I keep the midpoint there so the sunset exit still fires as before. I can't rely on the 200 rule alone, and changing the later check could affect other paths, so this guard on tot_o3 and rmi0 is the narrower fix. Both variants need the same guard. Tests should pin 9998 for index 1 at 10:00 in both variants, and 999 at 22:00 with index 3. The old sunset case of 0.5 at 16:00 probably now hits the no-fit path, so that test (and the one in ServicesTest) should use 1 instead.